A number field in the preferences screen (for example the recording quota) misbehaves when the user types something that is not a number, such as words or nothing at all, and presses OK. The stored number does not change, but the field then shows the typed text instead of the number actually in use. The screen should keep showing the stored number so that users are not misled about the current setting.

IntEditTextPreference extends EditTextPreference and overrides persistString, which probably parses the text and refuses to write it when it is not an integer. That check runs too late. By the time persistString is called, the base preference has already accepted the new text as its own, so getText and any summary built from it show "lots" or an empty string, while the stored int keeps its old value. I don't want to undo the text inside persistString, because that would mean reaching into the base class's state. The cleaner place is callChangeListener, which the base class consults before it takes the value. I'll override it to try Integer.parseInt on the new value and return false on NumberFormatException, so a bad value is never taken. Otherwise it defers to super so that any registered listener still runs. This covers empty text and words, and also numbers too large for an int, since parseInt fails on those too.

The test should drive the field the way a user does. It opens the dialog by clicking the field's row in the root adapter, sets the edit text, presses the positive button and idles the main looper. It first enters 300 and checks that the int is stored. Then, for "lots" and for "", it checks that getText is still "300" and that the summary ends with "Current value: 300". Recording has to be switched on first, probably so that the quota field is enabled.